The RentaTo smart bot step 3 screen still imports navigateSafely and SmartBotViewModel from the old util and viewmodel packages. Those classes now live under the app packages, so this screen has to use the moved helper and view model to build and to keep sharing step 2's selection.

RentaToStep3Fragment gets its view model with viewModels and an ownerProducer that returns requireActivity(). That gives it the same activity-scoped instance as step 2, which is how it reads the selection made there. The imports still name util.navigateSafely and viewmodel.SmartBotViewModel. Other screens are moving to app.util.navigateSafely and to view models under app.customs, and in RentaToStep2Fragment the shared rentaToViewModel becomes app.customs.MainViewModel. If step 3 kept the old type, the two fragments would ask the activity store for different classes. They would get separate instances, and step 3 would not see step 2's selection.

So I point the imports at app.util.navigateSafely and app.customs.MainViewModel and retype rentaToViewModel to match. I keep the ownerProducer as it is so the scope stays the activity. Nothing else in this file needs to change. I still need to check that MainViewModel exposes everything step 3 calls. A test should go from step 2 to step 3 and confirm the selected goods appear there.